The main activity sets the list binding's model variable id to the bare literal 1, and every item and detail binding class checks that same literal. This only works while the `data` variable happens to get id 1. Whenever the generated ids shift, lists stop binding their items without any error. The id should follow the real `data` variable id everywhere.

In `initData`, `MainActivity` sets `BRV.modelId = 1`. The binding classes, such as `LayoutItemQueryBindingImpl`, `ItemStorageBindingImpl` and `ActivityThingDetailBindingImpl`, compare `variableId` against `1` in `setVariable` and call `notifyPropertyChanged(1)` in `setData`. Their comments even say "id 1 is data". Nothing ties that number to the actual `data` variable. If another variable is added or the generated order changes, `setVariable` returns false and the adapter stops filling items, with no error.

I'll use `BR.data` from `com.yd.cz.BR` in both places: the activity's `modelId` and every binding's `setVariable` check and notify call. A shared constant of my own would still be a hard-coded number that can drift, so I'm not doing that. The bindings elsewhere in the project that use the literal probably need the same edit, and the stale "id 1" comments should be reworded. A test should check that setting a bean through `BR.data` returns true and fills the item, and that any other id still returns false.